The exercise statistics presenter and its sibling presenters log request results through an odd, unclear helper, `c.g.b.a.d`. The debug output for these callbacks should go through the project's common logger, so network logging is consistent and easy to find, filter and control.

In `ExercisesStatisticsPresenter`, the `BaseObserver` callbacks log before anything else. `onSuccess` writes "onSuccess==" plus the bean and `onError` writes "onError==" plus the message, both through `c.g.b.a.d`. Then each one checks `isViewNull()` and either shows the statistics or shows a toast. That helper has a name nobody can read. The same call shows up across many presenters (paper list, paper record, summary, lecture, error questions and others), so this should be one sweep that swaps it for `common.log.core.Logger.d` everywhere, not just a fix to this file.

I keep the message text and the call order exactly as they are. Logging still comes before the null-view check, so errors get recorded even after the view is gone. The only other edit per file is the new import. I still need to check that `Logger.d` takes a single String and that the logging module is already a dependency of this module. After the sweep, a project-wide search should find no `c.g.b.a.d` calls left, and the build should compile.